The drawer-lock method on MainActivity reads badly at its call sites. The no-argument form looks like it locks the drawer, but it is probably used to set the other state. The name should make clear that it sets the lock state either way, without changing behaviour.

Today NavCheckedChangeListener calls activity.setDrawerLocked(true) only for rb1. For rb0, rb2 and rb3 it calls activity.setDrawerLocked() with no argument. MainPageChangeListener follows the same pattern for pages 0 to 3, and page 1 is the only one that passes true. So the default argument probably means "not locked". That makes the bare call read like the opposite of what it does. I still need to confirm the default in MainActivity.

One fix the code suggests is to split the method into separate lock and unlock calls. Another is to drop the default and force an explicit boolean everywhere. Both would touch more code than needed. Renaming to setDrawerLockState keeps the same signature and default and simply says the call sets a state. The declaration in MainActivity must be renamed as well, and I need to search for any other callers. Behaviour should stay identical: selecting rb1 or landing on page 1 locks the drawer, and every other page leaves it unlocked. Any test should pin down exactly that. The two listeners' no-loop interplay through check() is untouched.